MainViewModel still lets a null url flow into webview deeplink tracking, even though the deeplink action should always carry a url. It also uses the old DrawerItem flag names. Make the url non-nullable through tracking, and move the territory click and selection code to the renamed flags, so the drawer keeps building.

Today trackWebViewDeeplink takes a String? and hands it unchanged to externalAccessLinkMapper.mapFrom, and its KDoc says as much. The TrackWebViewDeeplink action is becoming non-null, so the url reaching this private function can never be null. I'm narrowing the parameter to String and dropping the comment, which would now be wrong. The mapper's own signature probably still accepts a nullable value; passing a non-null String to it compiles either way, so I leave it alone. Whether the mapper's null branch becomes dead is a separate question that needs a look there. I'm not touching NavigationListener.openWebView(url), which is widening to String? on its own.

DrawerItem's mutable flags are being renamed to isClicked and isSelected. In onNewTerritoryClicked and in the territory-change block, I only swap the names. The logic stays as it is: mark the matching territory, reset clicked, select newTerritory, and skip entries that aren't DrawerItem. A test should check that only the matching territoryName ends up isSelected and that every isClicked goes back to false.